Notes on keywords only work for one keyword at a time. If a user selects two or more keywords in the rank-tracking keywords table, opens the notes dialog and types a note, that note should be stored on every selected keyword, not just one. Keyword notes are used to tag related terms (for example, marking several as "seasonal"), so having to edit each keyword separately is tedious and easy to get wrong. Separately, the test saying that the keywords table refuses pasted text no longer matches how pasting keywords into the table is meant to behave.

The notes dialog, `RankTrackerKeywordNotesDialogController`, takes its records through `setRecordNotes`, which accepts a list of keywords. So the dialog is already built to receive a multi-selection. The part to check is the save path. The panel controller, `RankTrackerKeywordNotesPanelController`, collects the text in its private `collectData`, and I need that method to write the text to `Keyword.PROPERTY_KEY_NOTES` on every record it was given, not only one of them. I still need to look at how the panel currently stores and iterates its records before changing it.

I would rather fix this inside the dialog than have the table actions loop over the selection and open one dialog per keyword. The dialog already accepts a list, and one dialog with a single text field is what users expect when several rows are selected. There is an open question about what the text area should show first when the selected keywords have different existing notes. I probably want it to show empty or neutral text rather than one keyword's note, which would then silently overwrite the others. Whatever I choose, saving should apply the typed text to all of them, including the case where the text is empty.

The test needs to pin down the real user flow, not just a helper. It creates the dialog through `app.createDialog` and passes in the first two keywords from the fixture. It calls `getDialogView` so the child panel is built, then takes that panel as the dialog's first child. The text area sits inside a `JScrollPane` at component 0, and the test sets its text to "seasonal". Since `collectData` is private, the test invokes it by reflection, the same way the neighbouring export/paste test reaches `projectLoaded`. It then asserts that every keyword in the fixture carries "seasonal". That relies on the fixture holding exactly those two keywords, which I should confirm in the setup.

The old `theKeywordsTableRefusesPastedData` test asserts that `KeywordsPanelController.isSupported` rejects a `TransferableData` of keyword lines. That contradicts the paste behaviour now covered in `KeywordsExportAndPasteTest`, which sets up a real projects tab and panel with clipboard content. So the old test goes, along with its now-unused `TransferableData` import. Paste coverage probably belongs in that export/paste test instead of this actions test.